The coroutine context built for each VPN session should have a parentless root job where one failing child coroutine does not cancel its sibling tasks or the rest of the session. Today it relies on an unclear helper whose behaviour is hard to confirm.

Right now SessionContextFactory.invoke builds its root job with y1(null) from the vn package. It then combines that job with the handler from b2.j_2(1) through b0_2.K0 and adds the owner's dispatcher and a CoroutineName. The comment says the job must have no parent, but y1 is an unclear name, and I can't tell from this call whether it gives supervisor semantics. If it behaves like a plain Job, one failing child would cancel the whole session context. I'll call kotlinx.coroutines.SupervisorJob(null) directly. That keeps the null parent and makes the failure isolation explicit. The vn.y1 import then goes away.

Whether vn.y1 is still used anywhere else needs a look before I drop it. A test should launch two children in the returned context, fail one, and check that the other keeps running and the job stays active. It should also confirm that cancelling an unrelated outer scope leaves this context alone.